In the Start class, the test that launches the app's launcher activity and renders its screen to a bitmap holds that activity in a variable called `app`. Nothing in that method is the application itself, so readers misread what the screenshot comes from. The variable should be named for what it holds: the launched activity.

The method builds a launcher intent restricted to the application's package. It resolves the launcher activity through the package manager, loads that class as an `Activity` subclass and runs it with `Robolectric.buildActivity(...).setup().get()`. The result is stored in `app`, right beside `RuntimeEnvironment.getApplication()` calls, which makes it look like the `Application` object. It is really the started activity, so I'll call it `launched`. After `StubTest.waitForTasks()` its window's decor view is what gets printed and drawn into the bitmap.

This is a pure rename inside the method. The only other use is the `getWindow().getDecorView()` call, and that moves with it. Behaviour, the resolved activity and the bitmap size stay the same, so no new test is needed. The existing run only has to build and produce the same output. Other files are getting similar naming cleanups, but they don't depend on this one.